Several handlers and listeners copy an outer activity field into a throwaway local variable, use it once, and then go back to the field. This adds noise and makes the code harder to read. The redundant aliases should go, with behaviour left unchanged.

In MotionMaskHandler, two places copy this.activity into a local used exactly once. The first is maskActivity, which is used only for the loadMaskFromBits call when handling the motion-mask response. The second is owner, which is passed as the Toast context on snapshot timeout. The surrounding lines in both places already use this.activity directly, so the alias just mixes styles. The same pattern appears in other listeners: DebugTapListener with tapCount, BackKeyListener with pinIndex, and EncryptCheckListener with settings.emailSetting. I am cleaning those up as well. In EncryptCheckListener the alias is read before the checkbox logic and used after it, so inlining it means this.owner.settings is now read at the point of use.

I inline the field access rather than keeping the locals and using them everywhere, because direct field access is what the rest of each method already does. The field is the same reference each time. Inlining changes nothing in what gets called or incremented, and the handler case order and returns stay as they are. For EncryptCheckListener, reading settings later only matters if the checkbox read replaces owner.settings, which seems unlikely but is worth a quick look. Beyond that, I only need to check that the project still compiles and that the existing behaviour checks still pass. Tests would cover the mask being loaded from getDayMask, the timeout toast showing, and the counter increments.